In the permanences card, the "active" checkbox is not the one the screen actually uses. Saving an edited record, inserting a new one, and resetting the form for a new entry all go through a checkbox field that no longer matches the card's layout. The card should read and reset the real active/visible checkbox so that IsActive is saved correctly.

At present, CardPermanences reads activeCheck in update() to fill IsActive, together with Notes, ModifiedDate and UserGUID. The insert path reads it the same way. When the form is cleared, activeCheck is set back to checked. The checkbox the card should work with is isViewCheckBox, and activeCheck does not appear to be the field that holds the on-screen control any more. So the save and reset paths point at the wrong member. I still need to check exactly how activeCheck is bound now, and whether it is declared anywhere at all, because that decides whether this fails to build or just stores a stale value.

The fix is to switch all three places to isViewCheckBox. The SQL stays as it is, and so does the rule in insert that columns, placeholders and binds grow together. On reset I keep the null guard, because a layout might not have the checkbox, and I keep defaulting it to true. A test should load the card and untick the box. It should then confirm that update and insert both write IsActive false, and that clearing the form ticks the box again. Other activities that relied on activeCheck probably need the same look.